The UiBlockViewManager test still reaches React Native through opaque member names: the package interface P1.j_2, the host's j(...) to set the activity, and b() for the context. It is hard to read and breaks whenever those names move. The test should use the ordinary React Native API names so it stays readable and lines up with the rest of the codebase.

Right now the test builds an anonymous package from P1.j_2 that supplies a UIManagerModule wrapping a FrameLayout root. It builds a ReactHostImpl with that package and gives it a Robolectric activity through j(...). It then casts host.b() to ReactApplicationContext to build a UiBlockViewManager, sets a = 7 and calls g(r_2()). After idling the main looper it checks that the Refreshing view with id 7 was refreshed exactly once. The other files already use the real names: packages implement ReactPackage, and the host exposes currentReactContext and activity. This test is left on the old names, so it should switch too.

I'll implement ReactPackage (and add its import), call setCurrentActivity on the host, and read currentReactContext. The logic and the assertion stay the same, so the test still pins down that one UI block runs on the main looper against view 7. I'm leaving a, g and r_2 alone. Their meaning is unclear, and renaming them needs a separate look at UiBlockViewManager.